The shop's country selection screen is out of step with the rest of the app. Its title is written to the wrong part of the layout binding. The screen uses an unclear call on the countries request and an unclear field on the refresh layout. Its base class does not match the helpers it relies on, such as o(). The screen should build and behave like its sibling screens: show its title in the toolbar, load the countries, and stop the swipe spinner correctly.

Today CountrySelectionFragment extends Fragment but gets its context through o(). The sibling CashInOptionsFragment gets context the same way and extends androidx.fragment.app.o, so I align this class with that base. The title text goes through StatusViewUtils.hideImageShowText into binding.emptyStateBinding's secondaryIcon and subtitleText. The other screens in this area put that header into toolbarBinding, so I point the call there, keeping the same string resource. The countries request is started with an unclear method y(...). The callback style, a CountryListCallback feeding a MutableLiveData, fits an asynchronous enqueue, so I call enqueue explicitly. After starting the load, the code checks layout.r before calling setRefreshing(false). I replace that with isRefreshing(), so the check reads as intended and does not depend on an internal field.

The rest stays as it is. The progress dialog still shows during the load, ResponseDispatcher with code 18 still observes on the view lifecycle owner, and the saved location choice is still cleared on view creation. I still need to confirm that the binding class used here actually exposes toolbarBinding. A test should check three things: the toolbar subtitle shows the store string, a pull-to-refresh clears the spinner at once and reloads the countries, and the dialog is dismissed through the dispatcher.